When loading central banks from the online service fails, because the network call errors out or the response can't be parsed, the screen quietly shows an empty bank list. The failure should be reported to whoever calls the load, so it isn't mistaken for "no banks".

Right now LoadOnlineBanks starts with a fresh ipo_centralBankList, calls MakeIPO_NetworkCall for GetCentralBankByClientId, and parses the result inside a try block. The catch only prints the stack trace, so any exception falls through to filling the adapter with whatever made it into the list, often nothing. The comment even states this as the intent. The problem is that an outage and a genuinely empty result look the same on screen, and the caller can't react to the difference.

I'll keep the printStackTrace for logging and then rethrow, wrapping the exception in a RuntimeException so the method signature stays as it is. I'll also update the comment. When the load fails, the adapter-filling code after the catch no longer runs.

The callers of LoadOnlineBanks still need a look. They probably need to catch this and show an error or retry, or the fragment may crash. A test should check that a parse failure propagates and that a valid response still fills the adapter.